The share helper is a singleton, and it keeps the share sheet and the completion listener from whatever activity last opened it. When that activity is destroyed, nothing clears these references. The sheet is built from a view in that activity, and the share platforms keep their listener set. So the dead activity stays in memory, and a late share callback can reach a listener whose screen is gone. When an activity goes away, the helper should forget what that activity set up.

Today ShareSweetUtils lives as a single static instance. Its setup method stores the context's data in mSweetSheet (built on bootView), mListener, mShareParams and mBaseData. It also hands one action listener to each Platform field (mWeibo, mQzone, mWechat, mWechatMoments, mQq1, mShortMessage). None of these is ever reset, so they pin the last activity after it finishes. I could add a public release method for each activity to call from onDestroy. That depends on every caller remembering to do it, and I'd still need to check each one. Instead I'll register an Application.ActivityLifecycleCallbacks at the point where the sheet is created. When the matching activity is destroyed, the callback unregisters itself and clears the state.

The key edge case is a second activity opening the sheet before the first one is destroyed. The first callback must not wipe the newer activity's sheet. So I capture the sheet for each registration and clear only when mSweetSheet is still that same instance. The platform fields may be null, so I guard them before setting their listener to null. Every setup call registers a fresh callback, and each one removes itself on destroy, so they don't pile up past the activity's life.

A test should destroy activity A after B has opened a sheet and check that B's sheet and listener remain. It should also check that destroying the owning activity leaves the sheet and listener null, and that the ready check then reports false again.